DeviceLifecycleManager's mounted-state readiness signal, deviceMountedStateReady, is typed on the project's own EmptyValue placeholder. The coroutine code that awaits or completes it works with Kotlin's Unit, so the types do not line up. The signal should carry Unit so that it fits the coroutine code around it.

Today deviceMountedStateReady is declared as CompletableDeferred<EmptyValue>, and the class imports app.core.EmptyValue only for that. Related code is moving to the standard Kotlin types: Event.execute now takes a Continuation<? super Unit>, and AppUtils.applyTo now calls complete on a kotlinx CompletableDeferred. A deferred typed on a private placeholder does not match code that completes it with Unit.INSTANCE or awaits it as a Unit, so I am switching the type argument to kotlin.Unit and replacing the import. I am not wrapping or converting values, because the signal carries no data, only the fact that it completed.

The field's public type changes, so whoever completes or awaits deviceMountedStateReady needs a check. That includes the mount-state handling in this class and probably the callers that go through applyTo. Each of them should pass Unit.INSTANCE rather than an EmptyValue. A test should pin down that the deferred completes exactly once when the first mounted state arrives, and that awaiting it then resumes.